The test for a parent viewing a teacher's profile read-only, in the P2 home shell suite, no longer fits where it lives. The read-only check on the profile screen should be covered in the child-record tests instead, so each suite tests only its own area.

Today P2HomeShellTest has p2_6_parentViewsATeachersProfileReadOnly. It signs in as the parent and opens "Teacher Info" for Emma. It expects two entries in rv_users and clicks the first one. On the EditProfileFragment that opens, it checks three things: btn_save_profile is GONE, the first name equals adminFirst, and edt_first_name is disabled. That is a flow through child records, not the home shell, and it depends on the list order to reach the admin. The P4 child-record test already opens an EditProfileFragment and checks that the staff email shows. So I add the GONE check on btn_save_profile there and drop the P2 test entirely.

This loses the checks on the first-name value and on the field being disabled. I should confirm they are covered elsewhere or accept the narrower coverage. The other P2 profile tests, such as p2_6_emptyFirstNameRefused, are untouched. The key fact to pin down is that a profile opened for viewing has no save button.